DialogOrRestartTask is harder to read than it needs to be. The constructor takes an abbreviated parameter name, and run() copies the field into a redundant local plus a throwaway handler variable. I want it tidied so it reads plainly, with behaviour left exactly as it is.

Right now the constructor takes `act` and assigns it to `activity`. At the top of run() it copies `activity` into a local `act` that is only used in the mode 0 branch, while the default branch already uses the field directly. The tips dialog also builds a `DialogClickHandler(2, this)` into a local `dh` just to pass it to setPositiveButton. None of this is wrong. It is just inconsistent, and it makes a reader check whether `act` and `activity` could ever differ. Since `activity` is final, they can't.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll drop the local `act` and call `activity.updateStatusText()` directly, and pass the handler inline. Nothing else in the class needs touching. There are no edge cases because the field is final and the values passed are identical. No new test is needed beyond confirming that mode 0 still refreshes the status text and other modes still show the same dialog.